Several doc comments describe components as "the first commit's app.connect.TrustWarningContent" or "the first commit's app.ui.DownloadBoxContent". That phrasing points at repository history instead of the code as it is, and it will confuse readers later. The comments should name the components directly.

The KDoc on FingerprintRow calls the changed-certificate warning "the first commit's app.connect.TrustWarningContent variant 1". The KDoc on the download-button status content refers to "the first commit's app.ui.DownloadBoxContent". The connect screen's doc in another file describes the trust warnings as "the first commit's [TrustWarningContent] variants 1 and 0". A history reference like this means nothing to someone reading the current tree, and it may go stale. The rest of each comment is accurate: the label and formatted fingerprint in [color], the danger colour for the current fingerprint, and the progress indicator in [tint] with an optional [label]. So I only drop the "the first commit's" qualifier and keep the qualified names and variant numbers.

I could rewrite the comments more broadly, but that risks changing descriptions that are still correct. Rewrapping the affected lines is enough. This is documentation only, so there is no behaviour to test. I should still search the project for any other "first commit's" phrasing, because further files probably carry it too.